Clean up small code-quality warnings in the citizen data access code and the code around it. There is a redundant local variable that is returned right away, and a list variable whose singular name hides that it holds several citizens. The goal is readable, warning-free code with no change in behaviour.

In CitizenDao, the loader factory method builds a ModelDaoLoader, stores it in a local of type Loader<Cursor>, and returns that local on the next line. The variable adds nothing, so I will return the new loader directly. In the duplicate-lookup method, the result of the query passed through toModels is held in a List<Citizen> named citizen, which reads like a single object. I will rename it to citizens. The query itself stays the same: same where clause, same arguments, limit "1", and the same null check on the cursor before converting it.

In the same pass I also drop a redundant cast on getParcelableExtra in CitizenActivity. I rename the Cursor parameter of the appointments click listener, which was misleadingly called healthServiceGroup, and update its javadoc to match. These are renames and simplifications only, so existing tests should keep passing unchanged. The one check worth keeping is that the duplicate lookup still returns an empty list when nothing matches.